The app initializer reaches into utility-library internals through short, unclear names: a static lifecycle object and its top-activity field, a runnable class posted through a one-letter thread helper, a listener list appended to directly, and a one-letter executor getter. Its event-bus and module-lifecycle imports also point at packages the rest of the codebase is moving away from. This is hard to read, and it breaks whenever those internals shift. The initializer should use the library's public, named entry points and the shared package locations, with unchanged start-up behaviour.

Right now the startup code takes `t0_2.g` as a lifecycle object and reads `t0_2.h` as the top activity. If that activity is non-null, it wraps the object, the activity and the `ActivityLifecycleAdapter` in an `r0_2` and hands it to `ThreadUtils.g`. The existing comment says this posts the adapter to the main thread. It then appends an `AppForegroundListener` straight onto `lifecycleImpl.b`. Further down, when conversations are adjusted rather than queried, it runs `AdjustConversationInfoRunnable` on `ThreadUtils.e()`. Nothing here says what `t0_2`, `r0_2`, `g`, `h`, `b` or `e` mean. The code works only while those fields keep their current shape.

The need is readability and stability. Every caller that depends on those fields breaks as soon as they move. I map each one to the library's public API: `ActivityUtils.getTopActivity()` for the top activity, `ActivityUtils.addActivityLifecycleCallbacks(topActivity, lifecycleAdapter)` for the per-activity adapter, `AppUtils.registerAppStatusChangedListener` for the foreground listener, and `ThreadUtils.getCachedPool()` for the executor. With these, `lifecycleImpl` no longer needs to be a local at all. I could keep a reference to the lifecycle object and call methods on it, but that still ties this file to the internal singleton. I also fix the imports. `Subscribe` comes from `org.greenrobot.eventbus`, `ModuleLifecycle` from `module`, and `ActivityUtils`/`AppUtils` replace the imports for `r0_2`/`t0_2`. `d_2` and `f0_2` stay because I have no named replacement for them yet.

There are a few edge cases. The null check on the top activity must stay, so the adapter is not attached before any activity exists. I have to confirm that the named callback registration still runs on the main thread, as the comment promises. If it does not, I need to post it explicitly. `AppForegroundListener` probably has to implement `Utils.OnAppStatusChangedListener` to be accepted by the registration call. That is the same move the shared `ActivityLifecycleListener` base is making, so I need to check it. The cached pool should behave like the old executor. I should verify that, because `LoveLevelUpHandler` and other callers rely on the same pool.

Other code needs the same treatment. It includes toast, log and main-handler calls, the direct event-bus post, and the callback and network package moves. A test should check four things. The adapter is attached only when a top activity exists. The foreground listener receives foreground and background changes after initialization. The adjust-conversation runnable runs off the main thread. Subscriber methods still receive events through the greenrobot bus.